The decoder selector calls members with unclear single-letter names (MimeTypes.t, MimeTypes.p, and MediaCodecInfo.a) instead of the media library's named API. Nobody can tell what the code checks or logs, so it is hard to review and maintain. It should use the readable names and behave exactly as before.

Today the selector decides whether a MIME type is video or audio by calling MimeTypes.t and MimeTypes.p. When it drops the primary decoder, it logs decoders[0].a. From the surrounding logic I infer these mean "is video", "is audio" and the codec's name, but the code does not say so. The fix is to call MimeTypes.isVideo, MimeTypes.isAudio and MediaCodecInfo.name directly. I considered adding local helpers or comments to explain the letters, but using the library's named members is simpler and makes the intent plain.

The filtering logic must not change. The primary decoder is removed only when the matching hardware-decoder feature (VIDEO_HW_DECODER or AUDIO_HW_DECODER) is missing from the features and more than one decoder exists. The same kind of call appears elsewhere: DataSourceObserver passes error.x to PlaybackException.g, which becomes getErrorCodeName(error.reason). Other call sites probably need the same cleanup, and I still need to look for them. A test should pin down four cases. A video type with the video feature absent and two decoders drops the first one. The audio case behaves the same way. A list with only one decoder stays intact. The log line names the dropped decoder.